The alarm list screen for an alarm object still depends on the old session singleton, the old alarms list adapter, the old reply-based debug check and the base activity's old model field and layout helper. Other screens in this area now read the alarm object from push storage and use the new base-activity helpers. Please bring this screen in line with them. Each row's cancel button should reach the screen through the new alarm adapter, not only through a layout onClick. Cancelling, refreshing and the result codes must keep working as they do today.

Today `setupViews` takes the parcel from `this.modelExtra` and casts it to `AlarmObjectOverview`. It inflates `fragment_alarm` through `setContentLayout`, with a title built from `R.string.cl` plus `Session.getInstance().alarmObject.getReference()`, and fills the list with an `AlarmsAdapter`. The cancel button in each row goes to `alarmButtonClickHandler`. That handler reads the row position from the view's tag as an Integer, then does the cancel work. Debug gating goes through `AlarmObjectOverviewReply.isDebugEnabled()`. After a refresh, the new overview is written to `modelExtra` and to the "model" intent extra.

The need comes from screens around this one. The contacts and log activities have already switched to `PushStorage.details.details` for the alarm object reference, `inflateLayoutWithTitle` for the layout, `model` for the parcel and `XmobileApplication.appSettings.isLoggingEnabled()` for logging. This screen still uses the old names, so it is out of step with `BaseActivity` and the rest of the package. I probably have to do the swap in one pass so the screen still builds against the current base class.

For the adapter I am switching to `AlarmAdapter`. It exposes an `AlarmActionListener`, and it binds the cancel button itself instead of relying on the layout's onClick. The activity implements that listener, and I move the body of the old handler into `onCall(int pos)`. I keep `alarmButtonClickHandler` as a thin wrapper that reads the tag and calls `onCall`. A layout that still names it in onClick then keeps working, and the cancel logic lives in one place. I considered an anonymous listener per adapter instance, but the activity already acts as the listener for item clicks and action callbacks, so implementing the interface directly is simpler.

The main edge case is the refresh path. When new alarms arrive and the list is not empty, a fresh adapter is built because the alarms list object was replaced. If I do not set `actionListener` on that new adapter, cancel buttons stop doing anything after the first refresh. So I assign it in both places: the initial setup and the refresh branch. The tag cast in the wrapper still throws if the tag is not an Integer. That is unchanged and only matters for the onClick route. The refresh must also write the overview back to `this.model` and to the "model" intent extra, so a recreated screen still starts from the refreshed list.

Everything else stays as it is: result codes 1 and 2, the `ActionQueue` flow for cancel and refresh, and the error handling that closes the screen on any cancel error. Only the debug checks move to `isLoggingEnabled()`: the calls that gate the debug string building, and the bare check at the start of `setupViews`. I still need to check that `AlarmAdapter` really exposes a public `actionListener` field and wires it to the row button. I also need to check that the row layout it inflates matches what `fragment_alarm` expects, and that `PushStorage.details` is populated before this screen opens, since the title reads from it with no null check.

A test should confirm a few things. The title ends with the alarm object reference from push storage. Tapping cancel on a row calls `onCall` with that row's position, both on first display and after a refresh has replaced the adapter. The result is 1 when no alarms remain and 2 when some do. After a refresh, the "model" intent extra holds the new overview.